The spring animation class used for swipe menus, bounce overscroll and scale effects is called `j`. That name says nothing about what the class does, so the fling and spring code is hard to read and review. Every user of the class should refer to it by a name that describes it.

Today OSSwipeMenuLayout imports androidx.dynamicanimation.animation.j. When the scroller's finalX lies past zero in the swipe direction, it pulls FlingScroller's springAnimation into a local typed `j`, checks its `f` flag and calls `d()`. The same one-letter type appears in FlingScroller, BounceEffect, BounceTouchListener, AnimationValueListener, ScaleUpdateListener, ScaleTouchListener and the Kotlin dispatchSpringUpdate override in MultiTypeHolder. Renaming the class fixes the readability of all of them together. The cryptic member names (`f`, `d`, `b`, `a`, `q`) are a larger, separate job, and I am leaving them alone here.

Only the type name changes, so the behaviour of this file stays the same. Every import, field, local, constructor call, the static `q` reference and listener signature that mentions the type has to be updated in the same step, or the build breaks. I'll also rename webkit's `l` while I'm in ScaleTouchListener. Other files probably still refer to the old name and need a search. A successful compile plus the existing swipe and bounce behaviour is the check.